The `./run` launcher only shows the screen an app start lands on. There is no way to move further, such as opening a list entry or entering a search term, before the screenshot and text dump are taken. We want a caller to pass a sequence of user steps (taps on visible text, typing into named fields) when running the launcher. That way screens deeper in the flow can be captured and inspected in the same way.

Today the harness can launch an activity, let the stub server's calls settle, take a screenshot and list the texts on screen through Texts. It has no way to act on the screen. The launcher is getting a steps property of the form "tap:Label;type:idName=value", and after each tap or type step it calls Settle. So the harness needs two helpers. Tap finds a shown view whose text equals the label. Type sets text on a field looked up by its resource id name. I match on visible text rather than ids for taps, because that is how a user picks an entry and it needs no knowledge of the layout. The search walks the decor view depth-first and skips views that are not shown, so hidden duplicates aren't hit.

A label often sits in a TextView inside a clickable row. So I climb parents until something is clickable and then call performClick. If nothing has that text, the AssertionError includes the current Texts, which makes a typo obvious. Type fails clearly when the id isn't found. A test should pin down that tapping a row's label triggers the row, and that hidden views are ignored.